The feed screen has pagination problems. If a pull-to-refresh starts while an older page request is still in flight, the slower response can arrive later and overwrite or append to the fresh list, leaving mixed or duplicated rows. When a page request fails, the page counter stays advanced, so the next load-more skips a page. When the view is set up again, the first load does not always start from page one. Every feed variant (plaza, following, personal, stars, likes, topic) should show only the newest request's result, retry the same page after a failure, and start clean.

Today `loadDataIfReady` reads the `page` field, tears down the floating player when `page == 1`, and picks one of several `ApiRequest` calls based on position: plaza, attention, personal, stars, likes or topic. Each success callback sets `loadedPage = page`, reads the total, and then either replaces or appends rows depending on `page == 1`. Each error callback only stops the refresh and load-more indicators and, for some positions, hides `parentLayout`. Nothing ties a callback to the request that started it. A callback reads whatever `page` holds when it finishes, not the value it was sent with.

That is the root cause. If a load-more for page 3 is pending and the user pulls to refresh, `page` is probably reset to 1 and a new request goes out. If the page-3 response lands after the refresh, it reads `page == 1` and replaces the list with page-3 data, or the two responses interleave so rows show up twice. On failure, `page` is presumably already incremented by the load-more path, while `loadedPage` still holds the last good page. The two drift apart, so the next attempt asks for the page after the one that failed. In the view setup path, `loadDataIfReady` runs with whatever `page` was left from an earlier lifecycle, so the first load may not be page one.

I will add a monotonically increasing `requestSeq` field. `loadDataIfReady` takes `final int seq = ++requestSeq` at entry, and each callback compares against it. Any success whose `seq` is no longer current returns at once, before it touches `loadedPage`, `totalCount` or the adapter. Errors roll `page` back to `loadedPage`, but only when they belong to the current request. A stale failure must not rewind a counter that a newer request now owns. I am also setting `page = 1` just before the initial `loadDataIfReady` call in setup.

I considered two alternatives. One is cancelling in-flight Volley requests by tag, but the `ApiRequest` helpers hide the request objects, and every helper would need reworking. The other is capturing `page` into a local and passing it to the callbacks. That fixes which page a response thinks it is, but it still lets an outdated page-1 response clobber a newer refresh. A sequence number is small, local to this file, and handles both cases the same way across all six branches. Each branch needs the same two guards, so I will apply them uniformly rather than fix only plaza.

Edge cases. Because success callbacks still read `page`, the guard matters: once a newer request has started, an older success callback never runs its body. Indicator stopping stays unconditional in the error paths; only the rollback is guarded. If the sequence check passes, `page` and the in-flight request agree, assuming all loads go through `loadDataIfReady`. The load-more and refresh handlers still need a look to confirm they don't change `page` without calling it. `loadedPage` is only written on accepted successes, so the rollback target is always a page that really loaded. On the first-ever failure, that is whatever `loadedPage` starts at, which is worth checking.

Tests should pin down several things. First, start a load-more, then a refresh, and deliver the load-more response last: the list must show only page-1 data, and `loadedPage` must be 1. Second, make a load-more for page N+1 fail: `page` must return to N, and the next load-more must request N+1 again. Third, make a stale request fail after a newer one starts: `page` must be left alone. Finally, recreating the view must issue a page-1 request. Each of these should run for at least a couple of the position variants.